Callers of the date/time helper and of the skeleton-loading base view holder use Java-style getter calls. These read awkwardly from Kotlin now that those pieces are being moved to Kotlin properties. AnalyticCardVH should read the time zone offset and expose its skeleton view group in idiomatic Kotlin property form. Its behaviour must not change.

AnalyticCardVH works out its whole-hour offset by calling DateTimeUtils.getDefTimeZoneOffset() and dividing by 1000 and then 3600. It also overrides getSkeletonViewGroup() to return skgAnalytics. Both are getter-style calls. The other files in this change probably turn the helper's value into a Kotlin property, defTimeZoneOffset, and turn the base holder's abstract getter into a val skeletonViewGroup. If so, this class stops compiling until it switches to property access.

I'll read DateTimeUtils.defTimeZoneOffset and keep the same arithmetic, so the offset stays a Long in whole hours. I'll override skeletonViewGroup with a custom getter. It returns skgAnalytics on each access instead of copying it into a backing field. This keeps the getter semantics the base class probably relies on, since skgAnalytics is assigned in init. Every other subclass of the skeleton holder needs the same override, and that still needs a check. A quick test should show that the " GMT(+3)" formatting and the skeleton toggling behave as before.